Two robustness problems in the SOAP engine need fixing. First, invoke() reads the map of deployed URL patterns to service names while onDeploy and onUndeploy may be modifying it on other threads. Concurrent requests during a deploy or undeploy can therefore see inconsistent data or fail while iterating. Second, if start() fails partway, the engine stays in the STARTING state and can never be started again without a restart. Requests should see a consistent mapping, and a failed start should leave the engine startable again.

Today messageEntries is a plain HashMap. The constructor comment says onDeploy and onUndeploy lock on it, but invoke() does not. In invoke() I iterate over keySet() to log each pattern-to-service pair and then call get(requestURL). If this overlaps with a structural change from a deploy, the iteration can probably throw a ConcurrentModificationException or return a stale lookup. The fix that matches the existing convention is to synchronize on messageEntries in invoke() as well. The lock covers both the logging loop and the lookup, and serviceName is declared outside the block so the null check and everything after it run without holding the lock. The lock stays short, and dispatch cannot block deployments. I considered swapping in a concurrent map, but the deploy methods already rely on locking this object, so mixing strategies seems worse. getWSDLDefination() still reads without the lock. I leave that for now, and the comment has to say so accurately.

In start(), the guard only allows a start from STOPPED. The comment already admits that a failure leaves the state at STARTING. In the catch block that wraps failures into SOAPEngineException with ERR_SE_wrongStart, I reset soapEngineState to STOPPED before rethrowing, and I update the comment in start() to match. The guard before the try is untouched, so a start attempted from a non-STOPPED state still throws ERR_SE_cannotStart.

Tests should check that a start failing inside the try block can be followed by a successful start(). They should also check that invoke() running concurrently with repeated onDeploy/onUndeploy calls never throws from iterating the map.